The phone number, referral and redeem screens cannot get their view models from the ViewModel component: their entries are left null, so opening those screens fails. They should be provided through the component the same way the subscription and checkout screens already are.

Right now the ViewModelComponent constructor wires xe2Provider and jv2Provider through bind, but sets yv2Provider, cz2Provider and gb3Provider to null. Any lookup for PhoneNumberViewModel, ReferralViewModel or RedeemViewModel through those keys therefore gets nothing, probably ending in a null pointer or a missing-provider error when the screen asks for its view model. I intend to bind them the same way xe2 is bound, passing the key string, the view model class and the matching provider on app: phoneNumberViewModelProvider, referralViewModelProvider and redeemViewModelProvider. I still need to check that app actually exposes those three providers with the right types.

I choose delegation to app providers over building instances inline, as jv2 does with CheckoutViewModel, so their dependencies stay configured in one place. The ud3, pg3 and eh3 entries stay null for now. A test should resolve each of the three keys and assert it returns a non-null instance of the expected class.